The feedback screens (the ticket list behind the `feedback` route and a ticket's detail) do not render their parts. The shared ticket content expects the common holder class to supply five pieces: the loading spinner, the empty-list message with its Create Feedback button, the ticket list whose rows open a ticket, the new-ticket form, and the reply bar under a conversation. Today that holder offers only the coroutine launch helper. Users need every one of these pieces to appear and behave as the screens intend.

Right now AppKit has a private constructor and a single static method. That method, launch, takes a scope, context, start, block and mask and forwards them to q2.d_2.x1. The reworked feedback screens in the screens package say that TicketContent asks common.AppKit for its pieces. The composables themselves, such as Loading, EmptyTicketsMessage, TicketList, BugReportForm and TicketReply, are meant to live on screens.Screens. So the need is simple: AppKit has to expose those five calls, or the content that routes through it has nothing to reach.

I could point TicketContent straight at screens.Screens. But it already resolves these pieces through AppKit, and other holders follow the same pattern. ResultKt forwards TicketContent and TicketDetailsContent to TicketCardsKt, and HeaderTextKt forwards to AnimatedMessage. So I will add thin static forwarders. They add no logic and pass every argument through unchanged, including the Composer, the changed bits and the defaults mask that Loading takes. The parameter types have to match what callers pass. TicketList takes a java.util.List and a u5.c_2 click callback, and TicketReply's sending is a boxed Boolean. A mismatch would show when this class compiles, so I will check the Screens signatures against these carefully. I will also widen the class comment to say the holder now carries the feedback screens' pieces.

A test should open the feedback route in three states and check what appears. While the sending flow is loading, the spinner shows. With no tickets, the Create Feedback button shows. With tickets, tapping a row opens its detail. The form and reply bar should also take input and send.